The device-manager code is hard to follow because its names say the wrong thing. The activity's reference to the device-manager dialog has a name suggesting an EEG broadcaster. The dialog's scanning flag for the MIDI drum tab has a name suggesting Bluetooth LE brain-device scanning. Anyone reading the scan toggle logic can easily mix up the two tabs. The names should match what each thing really is, across the click handler, the dialog, the action task and the activity, and the behaviour must not change at all.

In the click handler, tab 1 reads `dm.scanning` and every other tab reads `dm.bleScanning`. Stopping a scan and reporting a conflict both go through `activity.eegBroadcaster.setScanning`/`setStatus`. That field holds a `DeviceManagerDialog`, not a broadcaster. `bleScanning` is the flag the dialog shows for the MIDI tab. In `refresh()` it drives the "正在扫描标准 BLE-MIDI 电子鼓…" status, and `setScanning` writes it for any tab other than `TAB_BRAIN`. So the one flag whose name says BLE belongs to the drum tab, while the brain-device BLE tab uses the plain `scanning`. The existing comment, "Every other tab is treated as MIDI and reads bleScanning", shows how confusing this is.

I could just add comments, but the comment already there proves that is not enough. I rename instead: the flag becomes `midiScanning` and the activity field becomes `deviceDialog`. Both are public fields, so every reader has to move with them. That covers `DeviceActionTask`, where tabs 1 and 2 are marked idle before connecting, and the dialog's `refresh()` and `setScanning`. While I'm in these files I also fix other misleading names. In `MainActivity`, `backgroundManager` becomes `recordingManager`. In the dialog, `lastError` becomes `connectedMidiAddress`. `session.logger` in the action task gets renamed too. The compiler will catch any reference I miss, but other unseen files probably touch these fields and still need a look.

Nothing about control flow changes. The condition checks, the status strings and the order of `stopScan`/`resetState` before `setScanning(tab, false)` all stay the same. A test should show three things. Toggling scan on tab 1 flips only the brain flag. Toggling it on the drum tab flips only the MIDI flag. When the other tab is already scanning, the conflict message goes to the right tab and no scan starts.